On the main screen, pulling down on the work list to refresh is unreliable when the finger lands on a row instead of empty space above the rows. That is exactly how people use it once the list has loaded. A real pull through the window, starting on the first row, should refresh the staff status (for example from 上班中 to 休息中). It should do so with one request to the backend and a single update of the list, not repeated fetches or rebuilds. The existing test does not catch this because it skips the real touch path.

The current test in StubsTest logs in as 1001, launches MainActivity and waits only for the status text to read 上班中. It then changes staff_status to REST on the backend and sends DOWN, MOVE and UP straight to the XRecyclerView at fixed coordinates (50,10 to 50,200). That skips the activity's dispatch and the row views, and it does not wait for rows to be laid out. So it never exercises a pull that begins on an item, which is the case that probably goes wrong in practice: a row may claim the touch, or the pull may be recognised more than once. The test also checks nothing about how many times the backend is called or the list is reset, so a refresh that fires several requests or rebuilds the adapter repeatedly would still pass.

I want the fix itself in the list and refresh handling, which still needs a close look. A pull that starts on a row should reach the refresh header and trigger one load. That load should end in one notifyDataSetChanged-style update. Adjusting the test's coordinates to avoid rows would only hide the problem. For the test, I first wait until both the status reads 上班中 and the list has three children, so a row really sits under the finger. I take the first child's window location and dispatch through main.dispatchTouchEvent rather than the list. I use two MOVE steps, to 90 and then 190 pixels below the start, so the gesture resembles a finger drag rather than one jump.

The test should pin down three things. The status becomes 休息中. The server's request count rises by exactly one from the value recorded just before the gesture. A RecyclerView.AdapterDataObserver registered on the list's adapter sees onChanged exactly once. Recording the request count after the initial load keeps the first fetch out of the comparison.